Several view models no longer compile because they build `RetryableErrorState` with named arguments that don't resolve. In the table screen this is the "data is empty" error. The build should pass again, and the same retryable "data is empty" error should still appear when league, team or table data is missing.

`TableViewModel` reports missing content in three places: in `handleLeagueData`, in `handleTeamData`, and when the cup and league are both null outside the TEAM location. Each one calls `RetryableErrorState(true, phrase = R.string.dataIsEmpty)`. `RetryableErrorState` is a Java class, and Kotlin does not accept named arguments when calling Java constructors. Besides, `phrase` is not one of its parameter names. Other view models pass `retryButton`/`message` and `retryable`/`errorMessage`, so the call sites have drifted and none of them can compile.

I'll switch every call site to positional arguments. To keep the calls short, I'll add a two-argument constructor taking `(boolean retryable, Integer errorCode)` that delegates with a null message. The alternative is passing an explicit null third argument everywhere, which is noisier. The `(true, null)` calls in the winners screen should still resolve, because the existing constructors have different arity, though I'll check that overload resolution is clean.

A test should check that an empty league or team payload yields a retryable state with `R.string.dataIsEmpty` as its code and no message.